In isNetworkAvailable, the local ConnectivityManager variable is named mConnCenter. The "m" prefix wrongly suggests a member field, and "ConnCenter" is unclear. The local should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now isNetworkAvailable gets the connectivity service from the application context and casts it into a local called mConnCenter. If that is null it returns false. Otherwise it asks for the active NetworkInfo, and it returns true when that info is non-null and isAvailable(). The logic is fine. The problem is only the name: the "m" prefix is the usual mark for a member field, so a reader might think the method keeps state. The same naming cleanup is probably going on elsewhere, for example the mParams local in reportGameData.

I'm naming it connectivityManager, after its type, because that is the most obvious choice for a local that holds a system service. The null check, the return values and the isAvailable condition all stay as they are. The other uses of the old name to update are the null check and the getActiveNetworkInfo call. No test needs to change because behaviour does not change. Any existing check should still show false when the service is missing and false when there is no active network.